Several places still declare composition-local keys under the opaque types `B_2` and `W0_2`. One example is the `textStyle` local read from `J3_2.a` in the downloads composable. The codebase is moving these declarations to Compose's `ProvidableCompositionLocal` type so readers can tell at a glance what each variable holds.

In the composable that builds the updates subtitle, downloads hint and downloads title, the local `textStyle` is declared as `B_2` and assigned `J3_2.a`. Judging by the other sites being updated, `B_2` and `W0_2` are the types of composition-local keys, so the declared type hides what the value is. The sibling sites now use `androidx.compose.runtime.ProvidableCompositionLocal`, and this one should match. Only the declared type changes. The initializer `J3_2.a`, the font weight `k2.j_2.n`, the 14 size and the 16.41 line height stay as they are.

This file writes the type fully qualified at the declaration, rather than adding an import, in the same way `SnapshotAction` does. I still need to check that `J3_2.a` really is declared as, or assignable to, `ProvidableCompositionLocal`; otherwise this won't compile. Any remaining `B_2` imports then need cleaning up. Behaviour should not change, so a successful build, plus a check that the downloads text still renders with the same style, is enough.